Many tests drive a SmartRefreshLayout pull by calling autoLoadMore or autoRefresh and then letting a second pass on the main looper. This two-step pattern is copied across several test classes, and one class also keeps its own private helpers for it. Every test should trigger a list pull and wait for it in one shared, consistent way, so the gesture timing cannot drift between files.

Today each test that pulls a list calls autoLoadMore or autoRefresh on the SmartRefreshLayout and then AppRun.pass(1000) so the animation can run. ShopJobsTest already wraps this in a static pull(l, more) and a settled(l) that polls until the state is RefreshState.None. CollegeJobsTest inlines its own polling loop with a 100 ms pass. Because the helpers are private to one class, every other class repeats the raw calls. I am moving pull and settled into AppRun next to pass and until, since that is the shared home for looper timing. Then I point ShopJobsTest, CollegeJobsTest, OrderJobsTest, HomeJobsTest and this class at them. The RefreshState imports that are no longer used go away.

In this file the two pulls in the withdrawal list and the refresh after invoicing become AppRun.pull with true or false, and the behaviour stays the same. CollegeJobsTest is the one spot where behaviour shifts a little. Its ad hoc waits become settled, which passes 500 ms per poll instead of 100, and the item-count check moves into its own until. The tests should still assert the same item counts, toasts and empty-state text after each pull.